The caching HTTP client is declared internal, so other modules in the project cannot construct or use it directly. It also no longer matches the surrounding networking code. The client interface now promises a non-null result for typed requests. The result and config-builder types sit in the networking client package. The retry helper, JSON parser and key-value cache it depends on have changed shape. The goal is a public client that compiles against those current APIs and behaves the same: cached fetches per URL, raw String passthrough, and the existing errors for null or unparseable data.

Today `CachingHttpClient` is internal. It runs requests through `NetworkRetryUtil.executeWithRetry` and parses bodies with `jsonParser.fromJson2`. It reads memory entries with an untyped `memoryCache.get(url)`. It treats the retry call's return as non-null and throws `IllegalArgumentException("Data is null")` only when `params.data` is null. `FelisResult` and `ClientConfigBuilder` are referenced without imports from `networking.client`, so they probably resolve from somewhere else today. Since those types now live in that package, I need to import them explicitly.

The interface change to a non-null `FelisResult<T>` on the typed execute means this class has to line up with it. I am dropping the `internal` modifier so other modules can build it. I am switching to a plain `executeWithRetry` call, probably a top-level function now, rather than keeping a local wrapper object around the old utility. A second indirection would just drift again.

The new call probably returns a nullable value. I will use `params?.data` so that a null result and a null body both surface as the same "Data is null" exception. I prefer that to adding a new error path. I am moving to `jsonParser.fromJson` in both the network path and the storage-cache path. `fromJson2` is probably gone or renamed, though I still need to check for other callers. `memoryCache.get` now appears to be generic, and the lambda gives no inference target, so I pass `<T>` explicitly. The existing unchecked cast of `entry.data as T` stays as it is.

Some behaviour has to stay unchanged. String targets skip JSON parsing and return the raw body. Requests without caching still take the per-URL mutex, so they stay serialized with cached fetches of that URL. Storage entries stay keyed by the built URL.

Tests should pin down four things:
- A null retry result and a null body both raise "Data is null".
- A String request returns the body untouched.
- A parsed value stored in memory comes back through the typed get, with the stale flag set correctly when `getExpiredCache` is true and the entry is not fresh.
- A storage-cache hit is parsed and promoted into memory.